The download status enum is nested inside DownloadStatusView under the bare name Status, which is vague at call sites. It should be renamed so its purpose is obvious. Separately, miniPlayerState should stop being an override in view models, because it no longer needs to satisfy an interface member. The build must still compile.

Today NotDownloadedArtistsViewModel declares miniPlayerState as an override, and toggleDownload takes a DownloadStatusView.Status. The when-branch only matches DOWNLOADING, which cancels through cancelDownloadNotDownloadedArtistById; every other status starts a download. The rename of the nested enum to DownloadStatus breaks every reference to Status. So the ArtistActions interface, the NotDownloadedArtistController item callback, NotDownloadedAlbumViewModel and AlbumDetailViewModel (both DOWNLOADING and END) all need the new name. Without that, the project does not build.

The override on miniPlayerState probably goes because the interface member it implemented is being removed. Once nothing declares it, every view model that still writes override stops compiling. That is why the same one-word edit lands in many view models and presenters. I keep each field as a plain public ObservableField, so data binding still finds it. The toggle logic itself stays as it is. A test should check that DOWNLOADING cancels and that another status, such as NONE, starts a download.